After the skin list reloads, the grid keeps showing the old list until re-applying the current skin succeeds. If no skin is current, or the re-apply fails, it never updates at all. Tapping a tile can then pick the wrong skin. The grid should always show the list that taps are resolved against.

When the load message arrives (msg.what == 1), the handler stops refreshing and reassigns skins from SkinManager.getSkins(). It hands the adapter new data only indirectly: if SkinManager.getSkin() returns a skin, it runs SkinSetTask with a SetCallback, and that callback refreshes the grid on success. So between the reload and the callback, the skins field and the adapter's contents differ. onItemClick probably indexes skins by position, which means a tap hits whatever entry now sits at that index in the new list, not the tile the user saw. When si is null, or the apply fails, the gap never closes.

The fix is to call adapter.setData(skins) right after reading the list, so the field and the display always match. I keep the re-apply and its SetCallback refresh as they are, because a second setData after a successful apply is harmless. I still need to check whether SetCallback reads skins itself or fetches a fresh list. A test should reload with no current skin and then check that the adapter holds the new list and that clicking a position returns that entry.